The app keeps the user's password in its preferences file as the exact text they typed, and the local re-login dialog checks a typed password by comparing it with that stored text. We do not want the password itself to persist on the device. Only something that lets the app confirm a typed password should be kept. Installs that already hold a password from an earlier version should move to the new form without the user doing anything. The dialog's email-and-password check must keep accepting the right password and rejecting a wrong one.

Today setUserPassword puts whatever string it receives under KEY_USER_PASSWORD and commits it. getUserPassword returns that string, or "" when nothing is stored, and its comment says outright that the value is the plain text. The re-login check in CustomDialog reads getUserPassword and compares it with equals to what the user typed. That comparison is the only reason it needs the original text. Every install keeps the password readable in the preferences file.

Since the app only ever needs to check a typed password, I don't have to store anything that can be turned back into it. I considered encrypting the value with a key from the keystore. That keeps it recoverable, which we don't need, and it adds key management. A bare digest would be quick, but identical passwords would give identical stored values. So I'm using a salted, deliberately slow PBKDF2 hash: PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit output and a random 16-byte salt. I picked that algorithm name because every Android release since API 10 offers it, so I don't need a version check. The stored value is "pbkdf2:", then the Base64 salt, then ":", then the Base64 hash. NO_WRAP Base64 never contains a colon, so splitting on ":" and taking index 1 gives the salt back. A new isUserPassword method takes that salt, hashes the candidate with it and compares the result with the stored string. CustomDialog has to call this method and stop comparing with getUserPassword.

There are a few edge cases. An empty or null password is stored as it is, so "" still means "nothing kept". With nothing stored, isUserPassword compares the candidate with "", so only an empty candidate matches. Existing installs still hold plain text. The constructor handles them: if the stored value is non-empty and doesn't start with the "pbkdf2:" prefix, it passes that value to setUserPassword, which replaces it with its hash the first time any UserSessionManager is built. Because each call to setUserPassword draws a new salt, storing the same password twice gives different stored strings. That's why the check has to go through isUserPassword and never compare two stored values.

The meaning of getUserPassword changes, so I'm rewriting its comment to say it now returns the salted hash. Any other caller that reads it expecting the real password, for example to send it somewhere or fill in a field, will now get the hash. I still need to search the project for such callers and decide what each one should do.

Tests should pin down these points. After setUserPassword("secret"), getUserPassword must not equal "secret" and must start with the prefix. isUserPassword("secret") must be true and isUserPassword("other") false. Two calls with the same password must store different strings, yet both must verify. Storing "" must leave "" and accept only "". A preferences file seeded with a plain password must hold a hash after construction, and that hash must still verify the original password.